The series-parallel layout refuses ordinary graphs that have more than one source or more than one sink, and any graph with a self-loop. Many real drawings have several entry or exit nodes and the odd loop, and today they are rejected as "not series-parallel" or drop to the fallback. The check and the layout should instead treat several sources as one shared start and several sinks as one shared end. Self-loops should not block the layout and should still come out routed. The user's graph must come back with exactly the nodes and edges it went in with.

Today `run` in StepRunner answers from the tracker's cache, or calls `decompose` directly when there is no tracker. `decompose` wants exactly one source and one sink. Every edge becomes a leaf in the tree, loops included. A loop can never be reduced: the series step even skips it on purpose with the "a loop never joins" guard. So any graph with a self-loop, or with two sources or two sinks, fails. The placer's `canLayout` and the Guard both call `decompose` directly, so they fail in the same way.

The fix I want is to add the single source and single sink myself, only for the duration of the test or the layout. Before decomposing, I collect the nodes with in-degree zero and the nodes with out-degree zero. If there are at least two of either kind, I create one joint node with an edge to each source, or one joint with an edge from each sink. Each joint is sized to zero by zero so it is a point and takes no room. The joints are returned so they can be removed again, and removing a node takes its edges with it. Setting a size needs the layout graph, not a bare Graph. That is why `run` will take an AbstractGraphLayout. I could instead teach `decompose` to accept several terminals. But the reduction is cleanly defined around one source and one sink, and a temporary super-source and super-sink keeps it that way.

For self-loops, the simplest change is to leave them out of the decomposition entirely. Leaf creation skips any edge whose source equals its target. With no loops in the tree, the "loop never joins" guard in the series step is dead and can go. The loops then need routing from somewhere else. In the placer I stop clearing bends on loop edges so they keep their paths. ResultFilter should report loops as edges for the core layouter to route. The Guard is stricter on purpose: it rejects any graph with a loop before asking `run`, because its callers probably expect a graph the placer handles fully.

`run` needs reshaping so the tracker-null path goes through the same join and remove. The edge set and the cached outcome are read only when there is a tracker. On a cache miss I join the ends, decompose, and remove the ends. The result is remembered only when a tracker exists. The cache key is the visible edges taken before the join, so the temporary edges never leak into it. In the placer's `doLayout`, the joints have to exist for the whole layout, not just the check. So I join, decompose, throw the existing IllegalArgumentException if it fails, lay out, and remove the joints in a finally block. That way a failure never leaves extra nodes behind.

A graph with a single source and single sink gets no joints and behaves as before. A graph with several sources and one sink gets just the one joint. In GraphLayout's reduction step, the edge being replaced may already be hidden by the session. It should only be hidden, shown and deleted there if the graph actually contains it. That needs a look alongside this change.

The test should build a graph with two sources, three sinks and a loop on an inner node, then run the layouter. Afterwards the node and edge counts must match the input (six and six), proving the joints are gone. The layering must still hold: source above its successor, and that successor above its child. The loop must have bends, nothing may overlap, and every edge must be routed.